The property-delegate getters in DelegatesKt take their property argument as the project's own ReflectedProperty3 type. Kotlin-compiled callers pass a standard kotlin.reflect.KProperty, so the signatures do not line up. The getters should accept KProperty, matching the rest of the delegate code.

Today getValueFromProvider and getValueFromFunction take a ReflectedProperty3<?> as their third parameter. They only null-check it with wi5.f under the name "p" and then return the source's invoke() result, so nothing caches. The property type matters only for the signature. Around the project, ObservableProperty, PropertyReferenceImpl, ReadOnlyProperty, TagHolder and GsonHolder are all moving from ReflectedProperty3 to kotlin.reflect.KProperty. Leaving these two getters on the old type would stop them matching the delegated-property arrays, which now hold KProperty. I'm swapping the parameter type and importing kotlin.reflect.KProperty, and leaving the bodies alone. ValueSource now extends Function0, so calling invoke() there still works.

I'm not adding an overload for ReflectedProperty3. Other references to it probably still exist and need a grep, but a dual signature would keep the split alive. A test should check that each getter returns a fresh invoke() result on every read and still rejects a null property through the "p" check.